The legacy SHA-512 checksum path in CBT disk export copies every block buffer before hashing, even when the block fills the whole buffer. On large exports this adds needless allocation and copying on a hot path. Full-size blocks should be hashed without the extra copy.

Right now getBlockInfoWithLegacyHashAlgorithm calls Arrays.copyOfRange(buffer, 0, (int) length) and hands the copy to DigestUtils.sha512. It does this for every block, even when length already matches buffer.length, which is probably the usual case since only a trailing partial block should be shorter. That means one full-sized array allocation and copy per block for nothing. The fix is to pass buffer directly when length == buffer.length and fall back to Arrays.copyOf(buffer, (int) length) otherwise. copyOf from index 0 is equivalent to the old copyOfRange call and reads more simply.

I'm keeping the DigestUtils byte[] API rather than switching to a streaming MessageDigest with an offset and length. That keeps the change small and the output identical. Hashing the shared buffer directly only reads it, so nothing is mutated. The same pattern appears in OpenstackToNetBackupDirectSave and SingleThreadDiskAttachmentCbtExportStrategy, so those get the same edit. A test should check that the checksum for a full buffer and for a shorter length both match the SHA-512 of exactly the first length bytes.